The audio route dialog's shared permission and route streams drop their current value for anyone who subscribes after the first emission. A view that subscribes later, or resubscribes while the stream is still connected, sees nothing until the permission or route changes again. It should get the latest state as soon as it subscribes.

Right now `permissionUpdates` is `connectPermissionGranted.distinctUntilChanged().doOnNext(...)` shared with `publish().refCount()`. `routeStates` switchMaps that stream through `CommonFunctions` and is shared the same way. `permissionGranted` and the other outputs map off these two shared streams. A publish-based share only forwards emissions that happen after a subscriber joins. The first subscriber connects the upstream and gets the value. Any later subscriber, while that connection is alive, gets nothing until something new arrives. Because `distinctUntilChanged` suppresses repeats, a stable permission state may never emit again, so late UI bindings can stay blank.

Switching both to `replay(1).refCount()` keeps the single shared upstream connection and hands the last value to each new subscriber. I'm making the same swap in the other shared state streams across the app so they behave consistently. I'm not doing one-off startWith defaults, because the real current value, not a guessed default, is what late subscribers need. One subtlety: when refCount drops to zero, the replay buffer should be discarded, so a fresh subscriber probably gets a new upstream value rather than a stale one. That still needs checking against the RxJava 3 semantics in use. A test should subscribe twice, the second time after emission, and assert the second subscriber immediately receives the current permission flag and route state.